Several data-binding implementation classes in the app check binding variable ids against hard-coded integers, such as 11 for vm, 1 for data, 4 for img and 2 for des. They also pass these numbers to notifyPropertyChanged. These values only work while the generated id table keeps assigning the same numbers. Adding or renaming any variable elsewhere can shift them, and then setVariable silently returns false or the wrong property is notified. The binding classes should resolve variable ids by name so they stay correct when the id table changes.

Right now setVariable in this item binding compares variableId against the literals 11 and 1 to decide between setVm and setData, and returns false for anything else. setVm and setData then call notifyPropertyChanged with those same literals. The numbers are positional entries in the shared BR id table. Nothing ties them to the names vm and data except a comment. If the table is regenerated with a new variable sorted ahead of these, the ids drift. Callers that use the named constants would then miss, because setVariable reports false and the view never receives its view model or item. Nothing fails loudly.

The fix is to import com.yd.library.BR and use BR.vm and BR.data both in the comparisons and in the notify calls, so the dispatch and the notification always agree. I considered leaving the literals and only fixing the comments, but that keeps the fragility. Defining local constants would duplicate the table. Using BR directly is what the rest of the binding machinery expects. The comment saying "11 and 1 match the ids" goes away. While here, I write mDirtyFlags = 0x4L in invalidateAll to match the long-typed flag literals used elsewhere. The value is unchanged.

The same pattern exists in ItemChatList, ItemGameDetailImg (BR.img), ItemMyBanner, ItemLeaderboard, ItemHistry, FragmentLeaderboard, FragmentGameTaskDetail and FragmentGameDetail (BR.des, BR.vm), so those need the same treatment. I still need to confirm that com.yd.library.BR actually declares vm, data, img and des. A test should call setVariable with BR.vm and BR.data and expect true, call it with an unrelated id and expect false, and check that the notified id equals the BR constant.